The engine's type for a user-defined entity carries the unclear name EntityType2, and the detach visitor is called EDT. Readers can't tell what either name means. Both should get descriptive names across the engine, the visitors and the query compiler, with no change in behaviour.

Today AbstractVisitor looks up the type of each visited object through getTypeManager().getEntityType and passes it as an EntityType2 to the abstract onVisit and to visitChildren. visitChildren walks the metadata's members and follows references and entity collections that cascade for the current operation. The name EntityType2 says nothing about what the type is, so I'm renaming it to UserType. It's a pure rename: the lookup method stays getEntityType, and getMetaData, getName, getId and getSubTypes are used the same way.

Because onVisit is abstract, every subclass has to change its override signature with it. That means RefreshVisitor, TransientVisitor, RemoveVisitor, and EDT, which I'm renaming DetachVisitor and moving to a matching file. The code that constructs EDT still needs a look. QueryCompiler and AbstractEntityManager use the type in fields, casts and helpers, and those change too. Existing tests for detach, refresh, remove and queries should pass unchanged, which shows that behaviour stays the same.